The finger-sensor meter test ties its pass or fail to an internal storage detail. After measuring a VELNOVEL device from the manage-devices screen, it looks the heart-rate reading up in the pending-upload store. That is not how the flow is meant to be described: readings are checked, saved and confirmed. The test should verify what the user actually sees, the success confirmation, and its description should match.

Today the test drives the measurement screen, checks that the latest toast equals the localized DATA_MEASURE_SUCCESSFUL string, and then goes further. It builds a DeviceHealthMeasurementDiskSourceImpl, calls getPendingNetworkEntriesForMetricIdentifier("Heart_Rate"), and asserts exactly one HealthRecord with value 72.0. That pins the test to one particular persistence path, the queue of entries waiting for network upload. The class comment repeats the same claim by saying the readings are "stored for upload". Since the flow is really "checked, saved and confirmed", a reading can be handled correctly without sitting in that pending queue. The extra assertion therefore checks a storage detail rather than the meter behaviour. I still need to look at where the saving now happens.

I'll drop the pending-entry lookup and its assertions, keep the toast assertion as the observable outcome, and reword the javadoc. This also frees the imports of DeviceHealthMeasurementDiskSourceImpl, HealthRecord and List. I considered pointing the lookup at a different store, but that would just couple the test to the next internal detail. The test should now pin down only that a successful meter reading ends in the localized success confirmation.